The image view that previews adjustments exposes its "redraw now" method under the unclear name `c()`. Anyone reading the adjust screens cannot tell what that call does. It should carry a descriptive render-request name, with behaviour unchanged, so the call sites read clearly.

In `AdjustActivity`, `binding.gpuImageView.c()` runs after the filter group is rebuilt from the adjust entries. It also runs after an updated item's `DataFilter` is stored back into `adjustMap`, reusing the same filter instance. In `GlitchAdjustActivity` it follows `filter.setValue(progress)` for an `Adjustable` filter. In each case the intent is to make the preview redraw with the new parameters, but the name `c()` hides that. I want the method on the image view itself renamed to `requestRender()`, and every caller switched over.

I could keep `c()` as an alias that forwards to the new name. That would leave the unclear name in use, so I'll do a clean rename instead. The method's body stays as it is, so render timing and behaviour should not change. Other callers may exist in other activities or in Java code, so I need to search the whole project for `c()` on this view type. Compilation will catch most misses. The useful check is that moving an adjustment slider still updates the preview straight away on both screens.